The notes screen cannot tell when the notes stored on the device are still being read at start, or when a refresh asked for from that screen is running. It also has no way to get a one-off snackbar message from the notes data. Users should see a loading state, a refresh indicator, and messages shown once.

Today NoteRepository marks the end of the startup load only through a private CompletableDeferred, `loaded`, which is completed in a finally block after opQueue loads. That works for suspending code that awaits it, but the screen observes state flows and needs a value it can collect. So I am adding three public state flows: `loading`, which starts true and turns false in the same finally block, so it also clears when the load throws; `refreshing`, which starts false; and `message`, nullable, which starts null. The screen clears a message itself once shown. SearchLambda already collects `message`, sets it back to null, and then shows it.

I keep the deferred because other code probably still awaits it. Whatever starts a refresh from the screen still needs to toggle `refreshing`, and that needs a look. A test should check that `loading` ends false even when the load fails, and that each message is shown once.